The class that holds achievement entries is called `LevelUnlock`, and its threshold field is called `bonus`. Neither name fits. These objects are the achievements that `GameDataLoader` builds, that `AchievementPanel` draws, and that `GameDataStore` saves. They are not level unlocks. The `bonus` field is not a reward either. It is the count a task must reach, for example how many merges of a given block. Anyone reading the unlock checks in the board, shop, block and store code gets misled. The names should say what the things are, with no change to behaviour or to the saved data layout.

Achievement checks are spread across the game. In the board class there are several loops over `GameDataLoader.props`. Each loop casts every element to `LevelUnlock` and looks at `unlockState` and `requiredType`, and most also look at `requiredValue`. Some tasks also compare against `bonus`. Type 1 compares the stage reached at game over against `requiredValue`. Type 6 matches the merged id. Type 7 has no condition beyond its type. Type 12 matches the level id. Type 10 checks the persistent merge count against `bonus`. Type 9 checks the per-game count of block `requiredValue` against `bonus`. The shop uses `bonus` the same way for type 8. So in every use, `bonus` is the required count. The two doc comments in this file already have to explain that the count "must reach bonus", which shows how poor the name is.

The root cause is naming only. The class is built in `GameDataLoader` as a list called `achievements`, with Chinese achievement labels. It is rendered by `AchievementPanel`. It is queued for `GameScene`'s achievement popup. Nothing about it concerns unlocking levels. I'm renaming the class to `Achievement` and the field to `requiredCount`. The class is final, public and a plain data holder, so a straight rename is simplest. I considered keeping `LevelUnlock` and adding a subclass or wrapper, but it would leave two names for one concept and wouldn't fix the field. Adding a getter alongside `bonus` would do the same: every direct field access in the board and shop would still read the misleading name.

I'm keeping `addUnlock`, `unlockState`, the `unlockQueue` and local variable names like `unlock` and `task` as they are. They describe the act of unlocking an achievement, which is still accurate, and renaming them would widen the change for little gain.

Persistence is the edge case. `GameDataStore` writes each achievement as a positional vector: id, state, type, value, then the count in slot 4. It reads back by index and matches on id. The field name is never written, so files saved before the rename load unchanged. I'll only rename the local `bonus` variable in that read path. The order of elements must stay as it is. The `props` rebuild, which keeps entries whose `unlockState` is 0, is also just a type change.

Everything that imports or casts the old type has to follow: the board class, `GameDataStore`, `GameDataLoader`, `ShopItem`, `Block`, `AchievementPanel` and `GameScene`. The loader assigns `bonus` on some entries, so those assignments need to move to `requiredCount` too. I still need to grep for any other remaining `LevelUnlock` or `.bonus` references, since the build will fail on any I miss. The comments in the board class that name `bonus` should be updated so they describe the threshold correctly.

For tests, behaviour should be identical. A round trip through the achievement save and load should keep `requiredCount` in slot 4, and a file written in the old layout should restore the same values. For type 9 and type 10, a count one below `requiredCount` should leave the task locked, and a count equal to it should unlock the task. The shop's type 8 check should unlock at `n >= requiredCount`.